The goods form submit response handler is written against an unclear listener interface (com.a.a.s.b_2, method a) instead of Volley's standard response listener. The other request callbacks are moving to Volley's named API, and this one has to fit with them. It also refers to the goods form's button by a name that no longer matches.

GoodsSubmitCallback receives the submit reply in a method called a. It parses the JSON into a HashMap and handles the result. Any ApiException skips the result code and finish. The finally block always clears the tag on the goods button and dismisses the dialog. The interface and method names say nothing about what they are. Sibling callbacks such as AppEnterListener, MediaListCallback and ShopCategoriesCallback are being moved to com.android.volley.Response.Listener with onResponse, so this class has to move with them. Otherwise the request that registers it stops compiling or never calls it.

I keep the body and its try/finally as they are except for the button reference, and otherwise change only the implemented interface and the method name. The button reference in finally becomes goods.sendButton. The form holder's field is probably named that now, but I still need to check it. A test should confirm that a successful reply, an ApiException and a parse failure all clear the "del" tag and dismiss the dialog.